When the permission dialog is open and the user turns Bluetooth or GPS on or off, the dialog stays stale. It should refresh itself to match the real state. The module's app-lifecycle hook currently does nothing, so no one is listening for these changes.

The permission module's PlatformPermissionAppLike is picked up through the AppLifeCycle annotation. Every hook in it is empty, and its class comment says only getPriority has any effect. So nothing in this module reacts to system Bluetooth or location state broadcasts, and an open permission dialog never learns that the user toggled a radio. I want the state receiver, PermissionReceiver, to be registered once for the whole app from onInit, using the Application passed in. I prefer this to registering from each dialog because the lifecycle hook already exists for module startup, and an application context avoids tying the receiver to an activity that could leak.

The receiver is a singleton reached through getInstance. It probably has to guard against being registered twice. It also has to cope when no dialog is open, and the receiver itself still needs a look on both points. I also update the class comment so it no longer says the hooks are empty. A test should check that onInit registers the receiver, and that a Bluetooth or GPS state change refreshes a dialog that is showing.